The custom audio player leaks resources and can crash when things go wrong. If the source cannot be set while the player is being built, the underlying MediaPlayer is never released. When playback finishes with dismiss-on-completion turned on, a popup that is still showing stays on screen. Dismissing can also crash if the controls were never created. Playback failures and completion should clean up fully, without leaks or crashes.

Right now the constructor creates the MediaPlayer, attaches the prepared and completion listeners, and then calls setSource(audioUri). If that call throws an IOException or a RuntimeException, the exception leaves the constructor. The caller never gets an object back, so nothing can release the native player. I'll catch both exception types around setSource, release mediaPlayer, and rethrow. Callers still see the same exception, and the resource is freed.

In onCompletion with dismissOnCompletion set, the code calls onDismiss() directly. That releases the player but leaves the popup on screen. When popup is non-null and showing, I'll call popup.dismiss() instead. The popup probably routes back to onDismiss as its dismiss listener, which should be confirmed, so the cleanup runs once and not twice. Otherwise I fall back to onDismiss(). onDismiss can run before the controller exists, so I'll guard controller.hide() with a null check as well as showControls.

Tests should cover four things: a bad URI releases the player and rethrows, completion closes a showing popup, completion without a popup still releases the player, and dismissing with a null controller does not throw.